The shared listener class calls static helper methods on several activities (categories refresh, category-detail refresh, sticker image result, GDPR consent completion), but those activities do not provide these helpers. The dispatch should reach working instance behavior on each activity so swipe-refresh, image picking and consent flows keep working.

Today ActivityEventListener switches on an index and forwards each callback to a static-looking call such as CategoriesActivity.refreshCategories(activity), CategoryDetailActivity.refreshCategoryData(activity), CreateStickerActivity.handleActivityResult(activity, result) and IntroActivity.runInitGdprCallback(activity, formError). The Kotlin activities keep this logic in inline lambdas, so nothing matches those static signatures. I'll give each activity a public instance method that holds the lambda body, register ActivityEventListener in place of the lambda, and have the listener cast this.activity and call the method on it. A companion object with a @JvmStatic wrapper would also work, but it only adds a pointless extra layer when the listener already holds the instance.

Refreshing in both category screens still just calls categoryViewModel.refreshData(). The picked-image path keeps its Result-OK check and the Glide setup. IntroActivity still needs a public runInitGdprCallback that keeps the old behavior: init the AdMob manager when an error comes back, and again when isRequestAds is true. BaseStickerStartRunnable needs the same treatment for its Intro cases. A test should confirm that the index values given at each call site pick the right branch. In particular, the `0` passed from CreateStickerActivity and IntroActivity goes through other interface methods and never reaches the refresh switch.